The startup test's EventBus check proves nothing. It passes whenever `EventBus.getDefault()` returns non-null, and that is always true. So it cannot catch the app forgetting to install its own default bus at startup. The splash-to-main check is also fragile, because it waits on wall-clock time and holds an extra controller reference. I want a startup test that fails if the app stops setting up its default event bus, and that still confirms the splash hands over to MainActivity.

Today the test first checks that the default uncaught-exception handler is a CrashReporter. That check is fine. The EventBus assertion is an OR whose second half, `EventBus.getDefault() != null`, is always true, because getDefault lazily creates a bus. It never fails. The direct way to confirm the app installed its own bus is to try installing one: `EventBus.builder().installDefaultEventBus()` throws EventBusException if a default already exists. I expect the throw and call `fail` if it doesn't happen. The check relies on the default not being touched before the app sets it up, which probably holds in Application startup but is worth confirming. I don't compare against a particular builder config, because I only want to know that the app owns the default instance.

For the splash, the current loop polls against `System.currentTimeMillis()` for up to 10 s and ends with an idle of the main looper that looks unnecessary. The splash waits 5 s on its own thread, so polling is still needed. I'll make it a bounded count of 100 sleeps of 100 ms, which is the same ceiling without wall-clock arithmetic. I'll keep the Splash instance from `setup().get()` rather than the controller. The Looper and ActivityController imports go away. The test gets a new name that covers both checks, and it still asserts that the next started activity is MainActivity.